The modify-order screen no longer builds. The trade view's data-source contract, the order menu item and the order select popup have changed shape. The screen still declares its trust deed and trade detail in the old getter form, and it still uses the old calls to mark the default menu entry and to make the popup single-select. It needs to build against the current types again with exactly the same behaviour. The trust deed from the intent and the modify configuration must still reach the trade view, and the original order type must still be preselected in a single-select popup.

Today the activity keeps the trust deed in a private nullable field and exposes it by overriding `getTrustDeed()`. It also overrides `getTradeDetail()` to hand back `modifyConfig`. Both come from `TradeDataSource`. The order-type popup builds one menu item per allowed type. Each item is marked as the default when it matches the order being modified, through `setIsDefaultSelected`. The popup is then made single-select by assigning `isSingleSelect = true`. Stop and stop-limit share the "STOP" key, trail and trail-limit share "TRAIL", and the four opening/close variants plus "AUCTION" share "AUCTION".

These no longer match the types they build against. `TradeDataSource` probably declares `trustDeed` and `tradeDetail` as properties now, so a function override named `getTrustDeed()` no longer overrides anything. It may even clash with the accessor that a same-named property would produce. The menu item's setter is probably now `setDefaultSelected`. The popup probably exposes single-select as a method rather than a property. That still needs a look in those classes, but the compile errors will point straight at it. In the base activity, the balance handed to the next fragment is read from `orderFragment?.orderCondition` instead of `accountBalance`. So this is a wider rename, and I only need to bring this screen along.

For the trust deed, the simplest fit is to turn the existing field itself into the override, `override var trustDeed`. That lets `initFromIntent` keep assigning it as it does now, with no extra backing field. An override cannot stay private, so the setter becomes visible outside the class. I could avoid that by renaming the field and overriding a read-only `val` that returns it. That adds a second name for the same value, and since the interface only reads it, I think the single property is clearer. Overriding a `val` with a `var` is allowed, so this works whether the interface declares it mutable or not. For the trade detail, the value lives in `modifyConfig` under a different name, so I override `tradeDetail` as a read-only property whose getter returns `modifyConfig`. Readers then always see the current config and not a copy taken at construction.

The popup changes are mechanical. I replace each `setIsDefaultSelected` with `setDefaultSelected`, passing the very same boolean expressions. I replace the assignment with `setSingleSelect(true)`. I leave the key mapping, titles, colours and `itemId` exactly as they are. The click listener below also stays as it is.

For edge cases, a null trust deed or null `modifyConfig` must still come through as null. Both properties stay nullable, and the getter passes `modifyConfig` straight through. Default selection for the grouped keys must keep working for both members of each pair. For example, an original order of type "STOP_LIMIT" must still preselect the "STOP" entry. That holds only if the boolean expressions are copied unchanged. I should also check that nothing else in this class, or in subclasses, still calls `getTrustDeed()` or `getTradeDetail()` in a way that would now fail.

A test should pin down that, after the screen starts from an intent, the data source returns the intent's trust deed and the modify configuration. For each original order type, the matching entry should be the only one marked default. For "STOP" and "STOP_LIMIT", for "TRAIL" and "TRAIL_LIMIT", and for the four opening/close types, the grouped entry should be the default. The popup should allow only one selection. At the very least, the module must compile against the reshaped types.